The offline repository no longer matches the local database layer it sits on. It is written against an older DAO and entity shape: cache entries, outbox fields, row-key names, the database builder call and the background-sync trigger. As a result it does not build. I want the repository to work against the current DAO and entities while keeping its behaviour: cache-then-refresh reads, queued changes, deletes and sync. Outbox entries must also be able to carry a local file and its MIME type, and must not have to belong to a collection row. Other parts of the app need access to the DAO.

Today the repository builds its database lazily with the generic, name-parameter form of `Room.databaseBuilder<OcDatabase>` and calls `fallbackToDestructiveMigrationOnDowngrade(dropAllTables = true)`. It reads and writes the cache through `findCacheEntry`, `putCacheEntry` and a `CacheEntry` with `updatedAt`. It fills `OutboxOp` with `id`, `method`, `backend`, `path`, `idempotencyKey` and `replaceEndpoint`. It maps rows using `RowKeys` fields named `idColumn`, `parentColumn` and so on, and it schedules sync through `SyncWorker.enqueue`. The DAO (`KvRowDao`) now implements `OfflineDao` over a plain `RoomDatabase`. It has upsert adapters for rows, kv entries and offline files, plus an insertion adapter for the outbox. None of the old names exist there any more, so the repository has to follow.

I'll switch the builder to the Android overload that takes the context, `OcDatabase::class.java` and the same absolute path under `filesDir`, so the database file location does not move. The downgrade fallback becomes the no-argument form. I still need to check that it drops every table on downgrade as the old call did, because a partial wipe would leave stale rows next to a fresh schema.

`cachedFlow` keeps its logic exactly. It emits the cached value first and returns if `System.currentTimeMillis() - savedAt < ttl`. Otherwise it fetches, stores the result and emits it, so a stale entry still produces two emissions. A fetch that throws still leaves the old entry in place. Only the DAO calls change: `findKvValue`, and `upsertRows` with a `KvEntry` whose third field is the save time. `decodeRecord` has to return `LocalRecord<*>?` because the record type is now generic. Bad JSON still yields null through `runCatching`.

The outbox is where the model really differs. An op now carries `opId`, `kind`, `target`, `filter`, `localFile` and `mime`, plus bookkeeping: `seq`, `attempts`, `state` and `error`. I'll start it at `seq = 0`, which is probably auto-generated on insert, with `attempts = 0`, `state = 0` and `error = null`. `OutboxSpec` must expose `kind`, `target`, `filter`, `localFile` and `mime`, and I need to look at it and at its builders. `enqueueChange` becomes public, and `collection` and `rowId` become optional, so file uploads or actions not tied to a row can be queued directly. `dao()` also becomes public so other components can reach the same instance instead of opening their own. The `RowKeys` property renames in `rowFrom` are mechanical.

Every sync trigger moves from `SyncWorker.enqueue` to `SyncScheduler.enqueue`. Callers such as `runSync`, and the loop that calls `enqueueChange` and then enqueues again, end up scheduling more than once. That was already true before and is probably harmless if the scheduler uses unique work, but I should confirm it does. Any other code that imported `SyncWorker` from the local package, or used the old DAO names, probably needs the same treatment.

Tests should pin several things down. For `cachedFlow`, a fresh entry gives one emission and no fetch. A stale entry gives two emissions and a new kv entry with a later save time. A failing fetch keeps the old entry. `enqueueChange` with null collection and row id should insert an op in state 0 with zero attempts and the spec's file and MIME values. `rowFrom` should map each `RowKeys` field, prefer an explicit `parentId`, and return null when the id is missing. `decodeRecord` should drop rows whose JSON does not decode.